The MessageRouting builder classes don't share one parent. Some extend AbstractBuilder, others GeneratedMessageLiteBuilder or GeneratedMessageLite$Builder. All of them should extend the same common builder base so the routing messages are built and merged in one consistent way.

Right now MessageRouting$HeartbeatResponse$Builder extends AbstractBuilder, and its override mergeFrom(GeneratedMessageLite other) declares AbstractBuilder as its return type. It casts the argument to MessageRouting$HeartbeatResponse and hands it to the typed mergeFrom. Its sibling builders are different: Response, ServiceBind, Heartbeat and HeartbeatInit extend GeneratedMessageLiteBuilder, and DeviceRegister extends GeneratedMessageLite$Builder. Code that works with these builders generically therefore has no single supertype to rely on. I want every builder to extend AbstractMessageLiteBuilder.

For this file the work is three edits: the import, the extends clause, and the declared return type of the generic mergeFrom override. The override has to name the new base as its return type, or a covariant subtype of it, to stay valid. Its body can stay the same.

The siblings need the same edits. Some of them need more. Heartbeat and HeartbeatInit must change their mergeFrom parameter from ByteString to CodedInputStream, and DeviceRegister needs its calls renamed to readTag, readString and so on. I still need to check that AbstractMessageLiteBuilder declares the methods these builders override.

A test should build a HeartbeatResponse, merge it through the generic mergeFrom, and confirm the fields survive.